The geometry base class keeps its state in single-letter protected fields: k, l, m, n, o and p. Nobody can tell from the name whether a field is a point count, a type code or an envelope bound. This makes the point, polygon, collection and factory code hard to read and easy to get wrong. We want descriptive field names everywhere these fields are used, and no change in behaviour.

SeGeometry keeps the point count in k and a type code in l. It holds the envelope in m, n, o and p, and its own comment says these are minX, minY, maxX and maxY. In SePoint, every constructor that takes coordinates sets k to 1, and convexhull returns null when k is below 3. It then sets l to 4 on the hull it creates. SePoint also has its own m field for the measure, which it assigns with this.m in the M and ZM constructors. So the single-letter names actually collide. m means "measure" in SePoint and "envelope minX" in the base class, and the subclass field probably hides the inherited one. I'll rename the base fields to pointCount, typeCode, minX, minY, maxX and maxY. That keeps SePoint's own m, z and hasM as they are and removes the ambiguity.

This is a pure rename, so every place that reads or writes these fields has to move in step, or the build breaks. That covers SePoint's constructors and convexhull, SeGeometry's envelope fill and its point-count assignment, SeGeometryCollection's "below 3" check and its comment, the SeGeometryFactory envelope copy, the SePolygon constructors, and the test that reads p, which now reads maxY. I have to keep the same mapping, so that the old o still becomes maxX and not maxY. The existing factory test, which checks that a point's maxY is 4.0, pins that mapping down.